Each time a sound font is loaded on the MIDI player, four more effects go onto the stream, and the ones from the earlier font stay there. Switching fonts repeatedly stacks effects without bound. Loading another font should replace the previous font's effects, so the number on the stream stays the same.

In MidiSoundPlayer's font-loading path, the new font is set on the stream and the old one is freed. After that, BASS_ChannelSetFX is called several times and the results are stored in effectHandles. The comment already admits the problem: every successful call adds four new effects, and the array only keeps the latest handles. The earlier handles are overwritten while their effects stay attached to midiStream. My fix is to walk effectHandles first and call BASS_ChannelRemoveFX for each one, then set the new ones. I'd rather do this than skip re-adding the effects when handles already exist, because removing and re-adding keeps each load self-contained. On the very first load the slots probably hold zero or stale values, so I still need to check that removing them is harmless.

For the test, I load the currently selected font again on the render thread through the audio manager. Then I assert that BASS.effects() is the same before and after. That count likely comes from a test double, which I still need to look at.